In the bean-to-object rebuild code, local variable names around child collections and related objects are misleading. One is a prefixed "coll" name, and a single UserBean is held in a plural variable. The names should say what each variable holds so the generated mapping code reads clearly.

In BaseCustomerInfo's rebuild-from-bean method, the list from bean.getInfoIpBeans() is held in collInfoIpBean. That name reads like a single bean with an odd prefix. Each element is then rebuilt via InfoIp.createInfoIp and attached with addInfoIpFromBean, which the comment says avoids loading children from the database first. The same naming problem shows up in BaseFCustomerCompany, where the single UserBean from bean.getUserBean() sits in a variable called userBeans. I rename the list to infoIpBeans, matching its getter, and the user variable to userBean.

This is purely a rename. The null check, the loop, the addInfoIpFromBean call and the setUser call keep their behaviour, and the comments stay true. The loop variable is already infoIpBean, so the new plural list name doesn't clash with it. Other generated Base classes probably use the same pattern and still need a look. No new test is needed beyond the existing rebuild-from-bean behaviour compiling and passing unchanged.